The downsampling output stream takes a constructor parameter and a field named "height", but they have nothing to do with image height. The value is the number of interleaved components per pixel. It is multiplied into the row byte count and used as the stride for grouping bytes into block totals. The misleading name invites callers to pass the image height, which would give wrong row sizes and corrupt the averages. The parameter, the field and the comments should use a name that says what the value means. Behaviour must not change.

Right now DownsamplingOutputStream stores width, "height" and rowBytes. It computes rowBytes as (width*height*bitsPerSample+7)>>3, which is the byte length of one scanline. That only makes sense if "height" is the count of samples per pixel. The rest of the class confirms this. In the multi-bit branch, byteIndex sends each input byte to total i / (height*8) * height + i % height, so bytes cycle through "height" totals, and each run of 8*height bytes moves to the next set. When the width is not a multiple of 8, the flush step treats the last "height" totals as a partial block. Every use is a component count, and the existing comment example ("With height 3, bytes 0..23 go to totals 0..2") describes RGB.

The fix is to rename the field and the constructor parameter to "components" and to rewrite the comments to match. I am not changing the constructor's shape or adding a separate height argument. The stream never needs the image height: it counts rows as they arrive with rowCount and flushes every 8 rows. Adding one would just be an unused parameter. The argument keeps its position between width and bitsPerSample, so existing call sites still compile and still pass the same value.

The arithmetic stays exactly the same: rowBytes, byteRowWidth, the rowTotals size, the byteIndex mapping and the partial-block start offset. The 1-bit branch uses rowBytes and is not changed. Callers still need a look to confirm they really pass a component count here, such as 1 for grey or 3 for RGB, and not an actual image height. If any of them passes the height, that is a separate bug that the new name should make easy to spot.

A test should check that the output is unchanged. For example, feed 16 rows of a 3-component, 8-bit image whose width is not a multiple of 8, and compare the averaged bytes against the values computed by hand. Also run a 1-component case, so that the row length and the partial-block handling are checked for both strides.